The SER zone entity carries only its id, name, polygon and its Madrid Central and Curitiba flags. Starting a street parking ticket from the park site screen needs more than that: the zone's rates (the first one applies by default), how full the zone is, and the car park offered to drivers who may not park in it. The zone should carry these when the server sends them, and should behave predictably when it does not.

SerZone currently holds idd, name, coordinateList and the two flags, and equality goes by id. The park site presenter will look up the zone at the user's position and buy a new ticket in the zone's first rate. The steps presenter will suggest a nearby car park to a vehicle that may not park in the zone. Both read this data from the zone, so it belongs on the entity rather than in parallel lookups. I am adding three fields: rates as a list of SerRate, occupation as a SerZoneOccupation, and nearbyParking as a Parking. Equality stays on id. The class doc also has to describe the new data.

Servers may leave any of these out. A caller that takes the first rate should not have to null-check the list, so getRates returns an empty list when rates is null. Occupation and nearby parking have no useful empty value, so those getters return null and their docs say so. Callers then branch: if there is no parking, they tell the user why instead. The constructor stays as it is. How the fields are filled (probably by the API mapping) still needs a check. A test should pin down that getRates is empty rather than null when no rates are given, and that rate order is preserved.